The Android code has redundant explicit casts. Examples are `(String)` around `JSONObject.getString` results in SimpleListActivity's list building, `(SimpleList)` on typed list gets, and `(View)` on inflater results. They produce compiler and lint warnings and clutter the code. Remove them throughout without changing behaviour.

In SimpleListActivity, each JSON entry becomes a SimpleList. `title` comes from `title_kr` or `title_en`, depending on the Korean locale check and whether `title_kr` is null. `hiddenValue` comes from `idx`. Both values are wrapped in `(String)` casts. `getString` already returns a String, so the casts do nothing except raise "redundant cast" warnings. I'll drop them and leave the surrounding try/catch blocks on JSONException as they are. The key selection, the empty catches and the `type` assignment stay the same, so behaviour is unchanged.

The same cleanup applies elsewhere. SimpleAdapter casts `mList.get(position)` and `simpleItem.title`. ArtRoomActivity casts inflater results to `(View)` and `iterator.next()` to `(String)`. SearchActivity casts `findViewById` to `(View)`. In each case the declared type already matches. I still need to check that `mList` and the iterator are generically typed, because otherwise removing those casts breaks compilation. No runtime test is needed. A clean build with fewer warnings is the check.